Several Android views and preference helpers pass raw numeric literals to framework APIs where named constants exist. Visibility is set with 0 and 8, the layout inflater is fetched with the string "layout_inflater", and SharedPreferences are opened with mode 0. Comments next to these calls explain what the numbers mean, which shows the code is hard to read without them. The Timer control is one case: its constructor and its visibility toggles are written this way. The code should use the framework's own symbolic values so readers understand it directly. Behaviour must stay exactly the same.

In Timer, the constructor gets the inflater by calling context.getSystemService with the literal "layout_inflater", and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. setSeconds checks whether both hourPicker and minutesPicker report visibility 8, with a comment saying 8 is View.GONE. If both are gone, it sets the seconds picker's minimum to 1. The four setters, setMinutesVisible, setHourVisible, setSecondsVisible and setMillisVisible, each pass visible ? 0 : 8 to a row layout and to its picker. The Javadoc on that group spends a sentence decoding 0 and 8. The behaviour is correct. The problem is that the literals need comments to be understood, and a comment can fall out of step with the code it describes.

The fix I want is to use the framework's own names: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These constants equal the literals they replace, so nothing changes at runtime. Once the names are in the code, the comments that translated the numbers can go. In the Javadoc I keep the sentence that still matters: the picker is hidden as well as its row because setSeconds checks the picker's visibility.

One alternative the code suggests is a small private helper that maps a boolean to a visibility value. I am not adding one, because the ternary with named constants already reads clearly and the task is only about naming values. I also leave the row-and-picker pairing in each setter as it is. That pairing matters: the setSeconds check reads the picker's visibility, not the row's, so a setter that hid only the row would silently stop the seconds minimum from being raised to 1. The class already extends LinearLayout, so View should be in scope with at most an import to check. Context is already a constructor parameter type.

The same cleanup applies to related files. SoundSelector2 uses the inflater string and 0/8 visibilities. SoundPrefs, TimePrefs and TaskStateUtils open SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. ConditionalTimePreference builds layout params with -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. TaskCountDown uses Paint flag 3 and 1, the colour -16777216, and layer type 1; these become the named Paint flags, Color.BLACK and LAYER_TYPE_SOFTWARE. Each needs an import check. For tests, I would pin down that each setVisible(false) leaves both the row and the picker at GONE and setVisible(true) leaves both at VISIBLE. A test on setSeconds should show that hiding hours and minutes still raises the seconds picker's minimum to 1.